The insight graph builders for logged activity each pass arguments to the day bar graph model, its data points and the trend lookups under different names. One builder uses `selectableTimeSpan` and `dailyAverage`, others use `bars`, `chosenTimeSpan`, `header` and so on, and none of them line up with a single parameter set. The monthly exercise-minutes builder should compile against the shared parameter names, with the same bars, averages, labels and formatting as today. That keeps every graph builder readable the same way.

Right now `getMonthMinutesPerDayBarGraph…` fetches the exercise trend with `from`/`to`. It builds one `ValueInTimeGraphDataPoint` per day from 0 to `days`, so the month end is included. Each point carries `date`, and days with no entry are filled with zero. It then builds `ValueInTimeDayBarGraphUIModel` using `selectableTimeSpan`, `recommendationDescription`, `units`, `unmonitoredUnits`, `dataDescriptionTextEnd`, `xAXisFormatter` and `dailyAverage`. The sibling builders (weekly, monthly-by-week, yearly) each pass the same model a different vocabulary. The names don't describe one shared signature, so it is hard to see that `units` and `extraYAxisLines` mean the same thing.

I'm settling on the one set the other builders are also moving to. The lookup takes `fromDate`/`toDate`, and data points take `day`. The model takes `timeSpan`, `dataPoints`, `extraText`, `recommendedValuesBadgesValues`, `yUnit`, `xAxisLabelsCount`, `xAxisFormatter` and `averageValue`. I'm keeping named arguments and not switching to positional ones. With this many same-typed parameters, named arguments are the only thing that stops a float list or string going into the wrong slot.

The mapping itself needs care. The recommendation template string goes to `extraText`, and the list holding 30 goes to `recommendedValuesBadgesValues`. The minutes label goes to `yUnit`, and 5 goes to `xAxisLabelsCount`. Only the names change here. The values, the "d MMM" formatter, the zero-fill and the average computed from fetched entries only all stay as they are.

I still need to check the model, data point and repository declarations so the names match, including the `xAxisFormatter` capitalisation. A test should pin down that a month range yields `days + 1` points with zero for missing days and recommended value 30. It should also check that `averageValue` ignores the zero-filled bars, and that the time span is `MONTH` with five x-axis labels.